The classic couponing list item should keep deciding whether to show the distance from the section's show-distance setting, even though that setting may no longer come back as a plain boolean. A missing or differently typed value should hide the distance, not break the view.

Today the item view copies the result of Settings.getGbsettingsSectionsShowDistance(sectionId) straight into the boolean field mShowDistance. It sits next to the other section settings it reads, such as thumb position, format, infos font and separator colour. The getter's return type is probably changing along with related work where flags become string-like values. The profile setting allow_contact, for example, is now passed as "1", "0" or null. If so, a direct assignment either stops compiling or unboxes a null. I would rather not retype mShowDistance, because the rest of the view presumably reads it as a plain boolean. So I normalise at the point of reading: String.valueOf of whatever the getter returns, passed to Boolean.parseBoolean.

This gives false for null, since it becomes "null", and false for anything other than "true" in any letter case. I still need to check what the getter actually returns. If it can return "1", that would read as false and hide the distance. A test should cover Boolean true and the string "true" showing the distance, and false, null or an unset section hiding it.